The splash screen's onCreate sets up the window with bare numbers (1 and 1024), and a dialog check compares isFinishing() to false. Readers cannot tell what these do without looking up Android values. The code should state its intent plainly while behaving exactly as it does now.

In SplashActivity.onCreate I call requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Those literals are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so the screen runs untitled and fullscreen. Nothing in the code says that, though. I'll replace each literal with its named constant, which needs a WindowManager import; Window is already imported. Passing FLAG_FULLSCREEN as both the flags and the mask keeps the effect identical. The existing comment about ordering before setContentView stays true, so the calls stay where they are.

While I'm in the file, the guard `isFinishing() == false` before dialog.show() becomes `!isFinishing()`. That is the same condition, only clearer. Nothing changes at runtime, so there's no new behaviour to test. A quick manual launch should confirm the splash still has no title bar and is still fullscreen. Other spots in the project with bare numbers, such as SDK-version checks and ItemTouchHelper flags, get the same named-constant treatment.